The three paging scroll listeners in ShakeShareActivity throttle on timestamps named lastShakeMillis, lastShakeTime and lastSensorTime. Those names suggest shake or sensor handling, not list scrolling. Each list's throttle field should be named for the list it guards, so the code reads clearly and stays easy to maintain.

Each of the three listeners loads the next page only when the activity is not waiting, its page counter is still at or below the matching last page, and more than 200 ms have passed since its timestamp. It stamps the timestamp before paging. The share-out listener uses lastShakeMillis, the share list uses lastShakeTime, and the other list uses lastSensorTime. Nothing in these paths relates to shaking or sensors, so the names mislead anyone reading the throttle. Because the three names look so alike, it is also easy to mix them up.

I am renaming them to lastShareOutScrollTime, lastShareScrollTime and lastOtherScrollTime. These follow the existing shareOutPage, sharePage and otherPage fields. I keep three separate fields rather than one shared one, so each list throttles on its own. The 200 ms window and the paging logic stay as they are. The declarations in ShakeShareActivity have to change along with every listener that reads or writes them. I still need to check for other references to the old names, for example in the shake handler. A test should confirm that a second bottom-scroll within 200 ms on one list does not page. It should also confirm that scrolling one list does not block another.